Phone binding, feedback, following users, recommended anchors and Tortavio account binding all go through the gift manager on ApiClient. That is misleading because these are user-account operations, not gift features. Callers should reach them through a user-focused API so the gift manager only covers gifts.

In BindPhoneDialogs, requestVerifyCode calls prepareBindPhone, and the submit path calls firstBindPhone. Both go through ApiClient.getInstance().getGiftManager(). Call sites in other classes reach the gift manager the same way for verifyBindPhone, bindPhone, feedback, followUser, followUserList, getRecommendAnchor, bindTortavio and unbindTortavio. None of these concern gifts. I plan to move them behind a user API that ApiClient exposes as getUserApi(), and to point each caller there. Another option is to leave the methods on the gift manager and delegate to them. I'm not doing that, because the misleading entry point would stay and new code would keep using it.

The arguments and listener types stay identical, so each call site changes only in the accessor. That includes the gift manager's ApiResponseListener<BindPhoneInfo> and ApiResponseListener<String> callbacks. I still need to create the user API class, move the request code into it, and check that no caller of the old methods remains. A test should pin down that each moved method produces the same requests and parses responses the same way as before.